Shared app state is reached through inconsistent names. The HUD goes through one object and the current user through another. Popup menus open through several differently named calls on different holders. Screens should use one consistent set of accessors so that menus and stats behave the same everywhere and the code is easier to maintain.

In GardenScreen the HUD overlay is drawn with SkyGardenMidlet.hud.draw and refreshed with hud.update. Elsewhere, HomeOverlayScreen calls hud.paint for the same job, and the local user is reached as currentUser. Popups are just as scattered: handleList calls popupMenu.showItems, other commands call popupMenu.open, and some call AppState.menu.show or showMenu. Each spelling is another route to the same behaviour. I am folding the HUD and the user into the single player object, so drawing becomes player.paintLines at 2,2 and the per-frame refresh becomes player.advanceStats. Every popup call site moves to popupMenu.show, with or without a mode argument.

This has to land across every caller in one pass: the room commands, TouchAction, FarmScreen, which also needs its AppState field renames, and the other files that touch these names. If any caller is missed, the build breaks. Behaviour should stay the same: an empty list still goes to showStoreHint. A test should confirm that the overlay still draws at 2,2 after the translation reset, and that a non-empty list opens the popup.